When a user is picked from the mention list in the audio record panel, the stored mention carries the person's full name, first and last. Only "@" plus the first name goes into the message text. The stored mention should match that text, so mentions resolve and display consistently.

Right now `onMentionSelected`-style handling builds the inserted token from "@" plus `getName()` and uses that token's length to compute `mentionEnd`. The entry it puts into `mentionMap` is different: it pairs `getSbcode()` with `getName() + " " + getLastName()`. So the stored display name and the text in the input disagree. Anything that later reads the map, such as span reconstruction, sending, or rendering mentions, probably works from a name longer than the span it marks. I'll store just `getName()` in both `put` calls, the one before the `mentionStart != -1` check and the one after `setText`. Then the pair matches `_name_` without the "@". The other way, inserting the full name into the text, would change what users see and would lengthen the span, so I'm keeping the text as it is.

The map is keyed by `mentionStart`, and the first `put` runs even when `mentionStart` is -1, which leaves a "-1" entry. That behaviour isn't part of this fix. I still need to check the other places that build mention entries, probably sibling panels or adapters, so they store the same value. A test should select a mention and assert that the stored name equals the inserted text minus the "@".